System Back in the main screen does not respect navigation inside a tab. When I open the World landing from the menu tab, or a video from the home tab, pressing Back skips the page I came from: the app treats Back as "leave this tab" or closes instead of returning to the previous page in that tab. Back should go back one page within the shown tab first. Only from another tab's first page should it return to home, and only from home's first page should it close the app. This is the behaviour users expect from any tabbed Android app.

Each bottom tab has its own nested navigation host, a NewSubNavHostFragment that sets its own graph. Today nothing marks the visible tab's host as the primary navigation fragment. So the FragmentManager probably never hands system Back to that tab's back stack. The press falls through to whatever activity-level handling exists, which switches to home or finishes. That is why opening World from the menu and pressing Back lands on home and not the menu list. A video opened from home does not pop either.

The fix I want is to make the shown tab's host the primary navigation fragment. Then the fragment system routes Back to that host's NavController before the outer handling runs. Doing it in onResume of NewSubNavHostFragment fits the ViewPager2 setup, because a FragmentStateAdapter resumes only the current page. So whichever host resumes last is the visible one, and it claims primary through a transaction on parentFragmentManager. I prefer this to a hand-written OnBackPressedCallback that looks up the current tab's NavController and pops it. That would duplicate what the navigation library already does once primary is set. Edge cases: when a tab's stack is at its start destination, the nested controller has nothing to pop. Back must then still fall through to the existing rule, so another tab returns home and home finishes. I still need to check that the outer callback sees those cases correctly. I also need to check that committing in onResume does not cause state-loss problems.

The existing bottomTabsSwitchThePage test should cover the whole chain. It taps through the tabs and opens World from the menu. Back must return to menuFragment with the pager still on MENU, and a second Back goes to home. Then it opens the MRT explainer video card on home. Back must return to homeFragment, and a final Back must leave the activity finishing, which needs an assertTrue import.